The focal length preview node takes its texture pool from the render context holder when it crops and renders. It should instead use the pool owned by the pipeline of its preview program. That way its temporary framebuffers and crop output come from the same pool as the rest of the preview rendering.

Right now, once the crop processor is lazily created and prepared, the node gets a TexPool through this.context.getContextHolder().getContext(). From that pool it takes a sized temporary framebuffer, labelled "FocalLengthPreviewNode_temp", and passes the same pool into cropProcessor.cropAndRender. The trouble is that the preview program already carries its own pipeline. Pulling a pool from the shared context holder probably means the node's textures are allocated and recycled apart from the pipeline it actually draws with. That invites mismatched lifetimes, or framebuffers being returned to the wrong pool.

The smallest fix is to read the pool from this.previewProgram.pipeline and leave everything after it alone, so the temp buffer and the crop both draw from that one source. I still need to confirm that previewProgram is non-null and already set up at this point, and that its pipeline field really is a TexPool. A test should check that the temp and crop framebuffers come from the preview program's pipeline pool and go back to it.